ContentWebViewActivity, the Cordova page that shows a URL and title from intent extras, still depends on helper classes outside the shared app layer: a keyboard/activity helper, a colour helper, a status bar utility and a file download listener. The other web containers are being moved to the shared app utilities. This page should follow, so all containers behave the same for keyboard resizing, status bar colouring and file downloads. It must still open and load its URL.

Today ContentWebViewActivity sets its layout, calls super.init(), and then calls ActivityHelper.init(this). After initViews() it reads the top-bar colour R.color.jssdk_layout_top through ColorHelper.getColor and passes it to StatusBarUtils.setStatusBarColor from the statusbar package. The light-bar flag is true only when that colour equals 0xffffffff. The web view gets a FileDownloadListener for downloads. SSPFragment and the other containers are being switched to KeyboardHeightAdjuster.attach, app.util.StatusBarUtils and ActivityDownloadListener, so this activity is left as the odd one out.

I'll swap each dependency for its app-layer version and keep the call order the same. KeyboardHeightAdjuster.attach(this) goes where ActivityHelper.init ran, after super.init() and before initViews(). setContentView must still come before super.init(), because makeWebView looks up the web view in that layout. For the colour I won't add another wrapper. I'll use ContextCompat.getColor from the support library, which does the same lookup. The white-bar comparison and the setStatusBarColor call stay as they are, now pointing at app.util.StatusBarUtils. I still need to check that this class has the same three-argument signature. ActivityDownloadListener takes the activity, just like the old listener.

For edge cases, the colour value and the opaque-white check must not change, or the status bar icons could flip colour. I also need to make sure the old helpers aren't still imported here. The test should build ContentWebViewActivity with URL and TITLE extras under Robolectric and check that the cordova web view's last loaded URL equals the one passed in, the same way as the other plain containers.